When reseeding the database from the bundled archive fails, the app still records the new version, so the next start skips the reseed and keeps broken or stale data. The reseed should be retried until a restore actually succeeds. The provinces XML file is also left open after parsing, especially when parsing fails, and it should always be closed.

Today CheckVersion runs UnzipBackup, RestoreBackup and DeleteFiles, then always writes packageInfo.versionCode to the preferences. The doc comment claims a failure before the commit repeats the reseed, but that only holds for thrown exceptions. If RestoreBackup fails without throwing, the version is still stored and the reseed never runs again. I will have RestoreBackup report success as a Boolean and write the version only when it is true. DeleteFiles still runs in both cases so the cache folder is cleaned up. A failed restore leaves the stored version unchanged, so the next start tries again. I also need to update the comment to say this. I still need to check how UnzipBackup failures surface and whether RestoreBackup can return null, since unboxing null in the if would throw.

ParseProvincies opens a FileInputStream and never closes it. Wrapping the stream in try-with-resources closes it whether Xml.parse succeeds or throws, and the existing catch blocks can stay as they are. A test should cover a download that finishes after the tools screen is destroyed. It should check that nothing crashes and that the XML file at GetXmlPath still exists.